Opening a draft from the waiting-to-submit list of wholesale-market companies does not let me finish it. The check screen does not act as if it is editing the draft, and its last step offers the wrong action instead of submitting. Opening a draft should let me go through the steps, change things such as the remark, and submit it as an update to that same record, then land on the results screen.

When a row in WholesaleResultWaitActivity is tapped, it puts isEdit and isAddData into the bundle as separate booleans next to the serialized bean. WholesaleCheckCompanyFragment never reads those extras. It takes its mode from the bean itself, and it sets only addMode from resultBean.isAddData, never editMode. Also, before it sends the continue event, it clears both flags on the bean. The submit page is built when the pager moves on and reads the bean, so it probably never sees a draft as an edit. That would explain why the last step offers something other than 提交 and doesn't post an update. I could make the fragment read the bundle extras, but the bean is already the thing that travels between pages. So I set isAddData=false and isEdit=true on the bean in the list, read editMode from it in the fragment, and stop clearing isEdit. I still clear isAddData there.

The old test only checked the started intent's target class and extras. The new one launches the check screen and pins down the whole flow. It clicks 下一步 twice, sets the remark, then taps 提交 and confirms with 确定. It asserts that the post goes to the update endpoint with id w3, the new remark and status 1, and that WholesaleResultCompanyActivity starts afterwards.